The response adapter for the remove-printer mutation reports a missing required field through an unclearly named helper pulled from an unrelated cryptography package. Its result type also uses printerId where the other generated models use id. Missing-field failures should go through the standard path, and the model should expose id, so the adapters are consistent and readable.

Today fromJson throws a_2.j(reader, ...) when removePrinter or _id is absent. That call is imported from org.bouncycastle.jcajce.provider.symmetric, which has nothing to do with JSON parsing. I'll switch both throws to missingField(reader, ...), the helper the sibling adapters for plans, routers, accounts and employees are moving to, and drop the import. I still need to check that missingField resolves here, probably from Apollo's api package. The conditions stay the same: the _id check runs while the nested object is parsed, before the Data check, and each throws at the reader's position with the field's name.

RemovePrinter's property becomes id instead of printerId, matching the other models. The JSON key stays "_id" in both fromJson and toJson, so the wire format does not change. The RemovePrinterMutation model class has to rename its property too, and anything reading printerId must follow. The comment above toJson still names printerId and should be updated. A test should check that a response missing removePrinter or _id throws naming that field, and that writing a RemovePrinter and reading it back keeps id under "_id".